When a user deletes a local post and the server answers after the list row has been recycled for another item, the wrong entry can vanish from the list. The item the user confirmed for deletion should be the one removed, whatever the row shows later.

Today LocalPostTpl's onOk fires an async DeletePostParams request, and on success the listener calls data.remove(object1). But object1 is a field that setBean overwrites whenever the adapter rebinds this view to another item. If the user scrolls while the request is pending, the callback reads the new object1 and drops an unrelated row, while the deleted post stays visible. The request itself reads bean's did and uid when OK is pressed, so the server deletes the right post and only the local list goes wrong.

The fix is to capture object1 into a final local when OK is pressed and remove that reference in onSuccess. Removing by reference still holds if positions shift. The sibling templates (MyPostTpl, MyCommentTpl, PostCommentTpl, FollowingTpl) share the pattern and need the same capture. FollowingTpl also reads the stale position field, so it should look up the index of the captured item. A test should rebind the template to another item between OK and the success callback, then check that only the originally confirmed item leaves data.